The store registration tests each repeat the same three-step preamble before they begin. They place a location fix near 남대문로 81, build and set up StoreRegistrationActivity, then wait for the new store index to arrive. In the tests, settle() also comes after the activity is fetched, which makes the order read oddly. Pull this shared opening into one place so each test starts from the same ready form and the intent stays clear. Do it without changing what any test checks.

Two tests in StoreRegistrationTest open the form identically. The first is registersStoreWithReceiptPhotoThenFindsIt and the second is eachMissingEntryStopsTheSendAndKnownBusinessNumberIsRefused. Each calls homeWithFix(37.5642, 126.9810), builds StoreRegistrationActivity through Robolectric with setup(), takes controller.get(), and only then calls settle(). The duplication is small but easy to drift: a third test could forget settle() or use a different fix. The placement of settle() after get() also hides that the wait belongs to opening the form, not to the test body.

I'll add a private static helper in the test class that does the fix, the build and setup, and the settle, and returns the ActivityController. Returning the controller rather than the activity keeps access to lifecycle calls the tests may make later. The tests still call get() themselves. Moving settle() before get() doesn't change behaviour, because get() just returns the already-built activity. The javadoc should say the form is opened near 남대문로 81 once its store index has arrived, since that is what the coordinates and the wait stand for. I'd rather not push this up into AppTestBase. Only this class opens the registration form, whereas the shared server-report setup being factored into reportOnServer belongs in the base because several test classes use it.

Nothing in the assertions changes. Both tests should behave as before. The first should still fill the name, choose the address and see "서울 중구 남대문로 81" in tvAddressName. The second should still get "매장명을 입력해 주세요." on an empty submit.